The test helper that logs in only works for the one seeded customer (1012345678 / Passw0rd1, OTP to 0551234567). Tests need to log in as other seeded customers too, such as the second user without a contact person, to check screens like the profile for that case. Existing callers should keep working unchanged.

Right now `TestSupport.logIn()` has the ID, password and mobile written into it. It opens the login screen, picks the individual button and fills `input_email` and `input_password`. It presses log in, waits for either the next activity or the OTP dialog, and if the dialog appears it types `BACKEND.lastCode("0551234567")`. Because of that, no test can reach the dashboard as any other seeded user. A profile test for the second customer (1098765432, whose code goes to 0557654321) needs exactly that.

I'll make the body take the id, password and mobile as parameters. The existing no-argument `logIn()` becomes a one-line delegation with the original three values, so the many current callers stay untouched. The mobile has to be passed as well, because the OTP lookup in the backend is keyed by phone number. Deriving it from the user inside the helper would couple it to seed data. The waits and the path where no OTP is asked stay as they are. A test logging in as the second user and seeing "Sara Ali Al-Harbi" and the ID on the profile screen shows that the overload really signs in as someone else.